The response-parsing code for provider errors is written against Gson through unclear single-letter type and method names such as `a`, `f_2`, `b()`, `k()`, `t()`, `h()` and `O()`. Reading and maintaining it is hard. It should use Gson's public `JsonReader`, `Gson` and `TypeToken` API directly, and `readError` must still behave exactly as it does today.

Right now `readError` takes a reader of type `a`, gets an `f_2` parser from `BelsatroRealm.getGsonParser()`, and does the following. It opens an object with `b()`, loops while `k()`, reads member names with `t()`, deserializes an "error" member through `h()` with an anonymous `d.b.d.a0.a<ProviderError>` subclass, and skips other members with `O()`. Each of these calls maps to an ordinary Gson operation. The names say nothing about that, so I am switching to `JsonReader.beginObject`, `hasNext`, `nextName`, `skipValue`, `Gson.fromJson` and a `TypeToken` subclass. The anonymous subclass stays because that is how the generic type reaches Gson. I am not adding a wrapper layer over the reader, because it would only add one more indirection.

The control flow must not change. A null from `fromJson` keeps the loop going so a later "error" member can still match. An exception or a missing value still yields an empty `ProviderError` whose code is null, never null itself. Callers that pass a reader, along with `getGsonParser`'s declared return type, have to line up with the new types. Sibling parsers such as `ErrorData.readErrors` need the same rename, and their signatures should still get a look. Tests should pin down three cases: an object with "error" returns the parsed fields, unknown members are skipped, and malformed input gives a non-null error with a null code.